When a RAW recording stops, the screen still looks as if it is recording. The left and right record buttons stay in their recording state, and the timers' panel that appeared when RAW recording started stays visible. After a stop, both buttons should show idle and the panel should be hidden.

Today stopRawRecording clears the controls' recording flag and tells the DNG writer to stop. It keeps the gyro log's last segment, nulls imuLogWriter, calls finishRecording and then restartPreview. None of these steps reset leftRecordButton or rightRecordButton, and none hide recordPanel. The RAW start path shows those, so they stay in the recording look. I don't want to put the reset inside finishRecording, because that has its own callers and I haven't checked what they expect. The reset belongs in stopRawRecording, before the preview restart. It has to go through activity.runOnUiThread, since the stop may not come from the UI thread.

The test should assert that leftRecordButton's text colour returns to the idle value after stop and that recordPanel is GONE. The RAW stop test also finds the writer by the thread name "DNGWriterThread". That can pick up another test's leftover thread in the same JVM, so it should snapshot the threads before the click and take only a new one.